In the user center tab (style 19), tapping the coin count does nothing; it should open the gold mall's gold detail screen so users can see their coin history. Also, the four entries of the first board (like "我的收藏") do not share their row evenly, so their labels look cramped or misaligned. Each label should sit in its own equal-width cell.

The user center tests already cover the style 19 page. One test checks that the unread count ends up as "3" and is visible. Another checks that labels such as "个人信息", "修改昵称" and "点击登录" are shown, and that clicking "我的评论" starts an activity. The coin number view, user19_jinbi_num, probably has no click handling yet, or none that starts ModGoldMallStyle1GoldDetailActivity. The first board's items also probably do not split their row into equal widths. Both fixes are in the app code outside this test and still need checking there. Here I am pinning the behaviour down.

For the coin view, the test taps user19_jinbi_num through Screens.tap after the unread assertions. It then reads the next started activity from the shadow activity, asserts that it is not null, and checks that its component class name is ModGoldMallStyle1GoldDetailActivity. For the layout, I find the view with the text "我的收藏" and walk up its parents until I reach mine_web_item1. I take that view's grandparent as the row. I wait until the cell has a non-zero width, then assert that the cell is a quarter of the row's width, allowing 1 pixel of tolerance for integer rounding. Using the grandparent assumes the cell sits inside one extra container within the row, so that has to match the real layout. The lambda needs an effectively final copy of the cell, which is why it is stored in a separate variable that is never reassigned before the wait.